Many view lookups in the app put a `!!` after `findViewById<T>(...)`. This is found in the sports preview controller, the quality menu, the click dispatcher dialogs, the My Wave fragment and the PrivaVia settings screen. The assertions are redundant and add noise. They probably also draw "unnecessary non-null assertion" warnings from the compiler or lint. Remove them so view binding reads cleanly, with no change in behaviour.

In `SportsPreviewController` every field that holds a view, from `previewContainer` through `loadingView`, is set with `root.findViewById<T>(id)!!`. `QualityMenu` does the same for `qualitiesScroll`. In recent Android SDKs `findViewById` is probably annotated so that Kotlin sees its return as a platform type. That makes the `!!` unnecessary for the compiler. It also clashes with the places that already skip it, such as `view.findViewById<Button>(R.id.tabTvMyWaveSports)` and `view.findViewById(R.id.tvMyWaveSportsContainer)` in the fragment. I'll drop the assertion and keep the explicit type argument, so each property still gets the same view class in its inferred type, now as a platform type.

I'm not switching to `requireViewById` or view binding. Either would change the API surface or the generated code, and all I want is the noise gone. One edge case matters. With a platform type, a missing id no longer fails at the lookup itself. It fails with an NPE at first use instead, or wherever Kotlin adds its own check when the value is stored into a non-null property. Every id here should exist in its layout, but the layouts still need a check. The other call sites get the same edit: ClickDispatcher's user-agent and update-report dialogs, TvMyWaveFragment's `onViewCreated` fields and the `topTabButtons` map, and PrivaViaSettingsFragment. No new test is needed. The existing screen tests that inflate these layouts should still pass, and the build should raise no new warnings.